HistoryRecordJob declares its page and title state fields, and its constructor parameters, with a short `runtime.MutableState` type instead of the fully qualified Compose `androidx.compose.runtime.MutableState`. These references should name the real Compose type so the class lines up with the callers that build it and the sibling jobs.

Today HistoryRecordJob keeps `lastUrl`, a `Function1` history recorder and two state holders, `pageState` and `titleState`. It types both holders as `runtime.MutableState`, in the fields and in the constructor. That bare package name probably does not resolve to the Compose `MutableState` the surrounding code passes in. So the declared type doesn't match what callers hand over. Sibling jobs such as StreamSyncJob, LoadResultJob and PlaybackStopJob carry the same short prefix on their state fields and are being corrected alongside this one.

The fix is narrow. I retype both fields and the matching constructor parameters to `androidx.compose.runtime.MutableState`. I'm not adding an import for the short name, because the other jobs spell the type fully qualified and consistency keeps them easy to compare. Nothing in the job's logic needs to change. Any place that builds a HistoryRecordJob still needs a look to confirm it passes Compose `MutableState` instances in the same order. A check should confirm the class compiles against the Compose runtime and can be built with real `MutableState` values.